Two tests in BulletinActivityTest open the sample harbour's bulletin in the same way. Each builds the intent for entity type "mc_harbours" with id 101, launches it, and polls for up to 20 seconds until "Forecast" appears. That startup block is copied word for word into both tests, so any change to the sample entity or the wait has to be made twice and the copies can drift apart. I'd like that shared setup written once. Each test should then read as just its own checks, and both must behave exactly as they do today.

Right now aHarboursBulletinShowsTheServedPlace and aDayPickedInTheHeadersMenuIsTheDayShown both start with the same setup. They build an Intent for BulletinActivity with EXTRA_ENTITY_TYPE "mc_harbours" and EXTRA_ENTITY_ID 101L, call AppStarter.launch with hops = 0, and then loop while "Forecast" is missing from AppStarter.visibleTexts and the 20-second deadline has not passed. Each pass idles the main looper for 200 ms and sleeps 50 ms. The first test reuses its `end` variable as a var for a later scroll loop that waits for "Go further". The second declares `end` as a val and only uses it for the wait.

I'll move this into a private helper next to scrollDown. It takes the app context, does the launch and the wait for "Forecast", and returns the activity. The test class already has a helper, scrollDown, so a plain private function fits better than a JUnit rule or a @Before method. A @Before would also run for every other test in the class, and those may probably not want this bulletin, so I'll keep the call explicit inside each test.

The helper's parameter is typed as android.content.Context and its return as android.app.Activity, fully qualified, so the file's imports stay unchanged. The tests only need the activity for visibleTexts, for its window's decorView, and for whatever the day-picking test does afterward. I should check that all of those work on a plain Activity and nothing needs the concrete BulletinActivity type. The helper returns even if the deadline runs out, the same as the inline loops did. The tests then fail on their own assertions, such as "Forecast" in texts, and the message still shows the visible texts.

With the wait moved out, the first test no longer reassigns `end`. Its scroll deadline becomes a fresh val set just before the "Go further" loop, and that loop's timing stays the same. No other code depends on this, and the test assertions themselves don't change. To check the result, both tests should still pass: the first still finds "Port Quillon", "Forecast" and eventually "Go further", and the second still finds a FULL-format date header.